The endless-scroll listener often fails to notice that a list has reached its end when the list shows a loading footer. When that happens, the next page never loads. Reaching the last real item should count as the end and start loading more, even when the footer has no height or is never laid out as visible.

Right now isAtEnd takes the largest visible position from the layout manager. It returns true if that position is at least getItemCount() - 1, or if the RecyclerView cannot scroll further down. The item count includes footers. When the adapter is a HeaderAndFooterRecyclerViewAdapter, the last position therefore belongs to the loading footer. A footer with zero height may never count as visible, so the position check never passes. The canScrollVertically fallback also fails when the content is longer than the screen but the footer takes up no space.

My fix is to subtract getFooterViewsCount() from the last index whenever the adapter is that wrapper type. The last real item then counts as the end, and I keep the canScrollVertically fallback. Other adapters behave exactly as before. Headers do not affect the bound, because they sit before the items. If there are no items at all, last can go negative, and the check is still true. A test should open a paged list such as goods, scroll to the bottom, and assert that the next page loads and the footer moves through its states.